The productivity user detail screen no longer builds, because its view model still passes argument names that the Authentication model and the repository's consultTasksByFilters no longer accept. It needs to compile against the current signatures so the user detail tasks load again.

Today ProductivityUserDetailViewModel reads the stored authentication and builds an Authentication with the named arguments company, userLogin and userPassword. It then calls repository.consultTasksByFilters with json = jsonObject. The model's constructor probably now takes companyId, userName and password. The repository parameter is probably now called jsonBody. Kotlin named arguments must match exactly, so the file fails to compile. The fix is to rename the arguments at these call sites. The values stay the same: company.toString(), userLogin, userPassword, the subscriberId and the Gson-serialized consultRequest.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap of userName and password, since both are Strings. I should check that the field mapping is still right, with companyId taking the company. Any other callers of Authentication or consultTasksByFilters probably need the same renames. A test should check that the request carries company, login and password into the right fields. It should also check that a null or empty task list is still reported through handleTasksByFilterResponse as a failure.